When the wall list is empty and a placeholder is then set, the placeholder footer does not appear, or appears without a proper update, because the adapter tells the list that an existing row changed rather than that a new row appeared. The placeholder should show up correctly in this case, since users rely on it to see that the wall is empty or loading.

Today setPlaceholder only notifies when going from no placeholder to a placeholder, and then calls notifyItemChanged on the last position, getItemCount() - 1. That is right when the footer row already exists and just gains content. But getItemCount probably counts the placeholder as a row. If the list had zero items before, the placeholder creates a new row at index 0. Reporting a change to a position the RecyclerView never had is inconsistent, so the footer may not render.

I'll record getItemCount() before assigning mPlaceholder. If that count was zero and is now positive, I'll call notifyItemInserted(0); otherwise I keep notifyItemChanged on the last item. Replacing or clearing a placeholder still does not notify, so I'll leave that alone and only extend the comment. A test should set a placeholder on an empty adapter and expect an insertion at 0, and set one on a non-empty adapter and expect a change on the last position.